The common item cell builds a line of text in which the item's quantity is tinted with the secondary text colour. The conversion of that styled text into its final immutable form is currently in doubt. It should resolve against the androidx text helpers so the module builds, and the cell should keep showing the coloured quantity as before.

In `CommonItemCell` the label is built in a `SpannableStringBuilder`. The quantity is appended inside `inSpans(ForegroundColorSpan(colorSecondaryText))`, and the result is then turned into an immutable `Spanned` through `toSpannedString()` from `androidx.core.text`. As far as I know, core-ktx offers `CharSequence.toSpanned()` for this and has no `toSpannedString`. So the import and the call probably do not resolve, which means the file will not compile. I still need to check whether something elsewhere was meant to provide that name.

The smallest fix is to switch the import and the call to `toSpanned()`. It returns an immutable `SpannedString` copy with the spans intact, so what the cell shows does not change. I could rewrite the block with `buildSpannedString`, but that changes more code for no gain. A test should check that the bound text still has a `ForegroundColorSpan` covering exactly the quantity, including when the quantity is empty.